A few problems in the album images screen. When sharing selected items fails, nothing happens and the user gets no feedback; they should see a message saying the items could not be shared. After "Deselect All", the selection counter still shows the full album count and should read zero. After copying, moving or adding a photo, the screen can crash if the main images or albums list has not been created yet. It should finish quietly, and the albums should still load later (for example, after permission is granted on return from settings).

In AlbumImagesActivity the share path wraps the intent in a try/catch whose catch block is empty, so a failure is swallowed and the user sees nothing. I'll show a long Toast there saying the items could not be shared. In the select-all/deselect-all toggle, selectedCount is set to images.size() no matter which way it goes. When allSelected is false, the loop adds nothing, selectionMode is turned off and the bar hides, but the count still claims every item. The fix is to make the count depend on allSelected: images.size() when selecting, zero otherwise. A test should open an album, pick "Deselect All" and check that the count text reads "0 item(s)" alongside the bar being GONE.

Two places call ImagesFragment.uiHandler and AlbumsFragment.handler directly: the completion of copy/move and the path that adds the latest photo to the slideshow. Those static handlers are probably only set once their fragment exists, so when a fragment was never created they are null and we get an NPE. I'd rather guard each send with a null check than try to force the fragments into existence from this activity. Skipping a refresh is harmless when there's no list to refresh.

There is a related case in AlbumsFragment. When the app starts without storage permission, its adapter stays null. A later 1001 then calls reloadAlbums on nothing, so the albums never appear. Its handler should call loadAlbums when adapter is null and reloadAlbums otherwise. The test for that starts with permissions denied, grants them, returns from settings with RESULT_OK and waits for "Camera" and "Holiday" to show.